The company-info screen in the CN UI, CoInfoFragment, reaches its layout, view IDs and tab-title strings through a hand-written `AppResources` holder. Neighbouring fragments use similar holders, but their nesting differs: one uses `AppResources.StringIds`, another `ResourceIds.StringIds`. These holders can drift from the resources the build actually generates. When they do, tabs get the wrong labels, inflation fails, or the buy, sell and watchlist buttons stop responding. This fragment should reference its resources through the build-generated resource class, like the fragments being migrated alongside it. The resource names, layout, tab titles and button behaviour should stay the same.

CoInfoFragment builds its tabs in a switch over the tab type: Dividend, RelatedCBBCs, RelatedWarrants, Cashflow, Balance, PL and Profile. Each tab gets a `TabBarItem` whose title comes from `getActivity().getString(AppResources.string.…)`. `onCreateView` inflates `AppResources.layout.coinfo`. After that, the fragment looks up `name_text`, `icon_image` and `search_edit` and wires `buy_button`, `sell_button` and `detail_button` to itself. Every one of these IDs goes through the `AppResources` class imported from `hk.com.lanberel.resources`.

The trouble is that `AppResources` is a second source of truth for IDs the resource compiler already generates. The fragments changing alongside this one show how loose that layer is. MarketTabsFragment reads `AppResources.StringIds.market_title_hk`, while this file reads `AppResources.string.coinfo_dividend`. Other fragments go through a separate `ResourceIds` class with `StringIds`, `LayoutIds` and `ViewIds`. Three different shapes for the same job means that any of them can silently fall out of step with the real resources. Those fragments are moving to the generated `R` class, and this one should move with them.

The fix is to import `hk.com.lanberel.resources.R` in place of `AppResources` and swap each prefix: `AppResources.string` becomes `R.string`, `AppResources.layout` becomes `R.layout`, and `AppResources.id` becomes `R.id`. The resource names stay exactly as they are: `coinfo_dividend`, `related_cbbcs`, `related_warrants`, `coinfo_cashflow`, `coinfo_balance`, `coinfo_pl`, `coinfo_profile`, `coinfo` and the six view IDs. The nested-class names already match R's conventions here, so this is a mechanical substitution. I considered keeping the holder and pointing its fields at R. That would keep the indirection this work is meant to remove, and it would still leave this file inconsistent with the other migrated fragments.

One detail I need to keep: `onClick` compares the clicked id against `R.id.detail_button`, `R.id.buy_button` and `R.id.sell_button` in an if/else chain. It is tempting to turn that into a switch. But if R is generated for a library module, its fields are probably not compile-time constants, and a switch would not compile. The chain stays. The `isBlankStockCode` early return before those comparisons also stays. So do the related-type values 3 and 4 and the transparent tab-bar background.

I still need to confirm that the resources module actually generates its R class under `hk.com.lanberel.resources`. This file and MarketTabsFragment both import it from there. The ketradepro fragments import `hk.lanberel.ketradepro.R` instead, so the two packages must each produce the names they are asked for. After all fragments are migrated, I should check whether anything else still references `AppResources` or `ResourceIds` before deciding what to do with them. The other files in this change are doing the same replacement.

For verification, the check is mainly a build plus a smoke pass. Every tab should show its expected localized title. The `coinfo` layout should inflate, and the name text, icon and search field should be found without null lookups. The buy and sell buttons should still reach `showBuyOrder` and `showSellOrder` with the stock code, and detail should reach `addToWatchlist`. None of the three should fire when the stock code is blank.